LoginFormTest hard-codes the namespace string "functional-vaadin.LoginForm" when it looks up the override vars. If the generated class's namespace ever differs, the test binds vars that LoginForm never consults. The test should take the namespace from the class it is testing, so the two cannot drift apart.

Right now boundVarTakesOverMethodAndUnbindingRestoresVaadin calls RT.var with the literal "functional-vaadin.LoginForm" for the -getCaption, -setWidth and -setWidth-String vars. The generated loader support already keeps the namespace as a symbol. The fn class that commutes *loaded-libs* is now described as conjoining nsSymbol rather than a quoted literal. So LoginForm__init.nsSymbol is probably the single source of truth. I'll resolve every var through LoginForm__init.nsSymbol.toString(). That way the test looks in whatever namespace LoginForm actually dispatches through.

I could have pulled the string into a test-local constant instead. That would still duplicate the name and could drift silently, and a drift only shows up as a confusing assertion failure rather than an obvious mismatch. Referencing nsSymbol also makes the test fail to compile if the field goes away, which is easier to diagnose. I still need to check that nsSymbol is accessible from the test package. The test's behaviour should not change. The bound -getCaption should take over, unbinding should restore "plain", and the shared versus String-specific -setWidth vars should resolve as before, just against the derived namespace.